After booking an expert, the app returns to the home screen and asks for the orders tab (tab_id 1). The bar seems to follow, but the page underneath probably stays on whatever tab was showing, so the new booking is not in front of the user. The existing test misses this because it opens the order list screen directly and never goes through the home screen. I want the home screen, reached with that intent, to actually land on the orders tab and show the booking under the expert's name. The test should check that real path.

Right now the end of BookExpertTest confirms that the next intent targets HomeTabActivity with tab_id 1. It then skips the home screen and builds OrderListActivity on its own, so it can pass while the home screen still shows the wrong page. In TabBarView, setSelectedIndex(index, animate, notify) only tells the listener (didSelectTabBar) when notify is true. A caller that picks a tab from code with both flags false, which is probably what the home screen does with tab_id, moves the bar but never asks the TabHost to switch content. That fits the symptom.

I'll change what the second flag means rather than make every caller pass notify. It becomes "follow": true means the caller has already shown the page and the bar only slides to it. False means select it as a tap would, so the listener is always told. A private select keeps the old animate and notify behaviour. The bar's own first selection of index 0 during setup calls select directly, so it still makes no listener call, and start-up does not trigger a spurious tab switch. Other callers of setSelectedIndex still need a look, in case any passes false and now gets an extra callback.

The test must drive the home screen for real. It builds HomeTabActivity, sets it up, and delivers next[0] through newIntent, because the app is reopening an existing home screen. It then looks up the TabHost by android.R.id.tabhost and waits until getCurrentTab() equals HomeTabActivity.TAB_ID_OPPORTUNITY, which is probably the tab that tab_id 1 maps to. It also waits until the current view shows expert.name. Checking both pins down the exact bug: the index alone could match while the content lags behind.

To make that possible, the test needs shadows that let TabHost, its tab specs and the LocalActivityManager actually host tab content under Robolectric. Those are RealTabHost, RealTabSpec and ShadowLocalActivityManager in the Config. It also stores the "iflogin" preference as true through SharedPreferencesUtils first, probably so the home screen does not send us off to log in. The unused Activity import goes.